The accept(row) helper in BuyTest opens a row's details, taps Install and accepts the permissions dialog, then hands back whatever activity ends up on top. That makes it hard to reuse from the download tests, which need the details screen itself: they watch its progress text, tap cancel, and wait for the uninstall button. The helper should always return the details activity. Callers that care about the next screen, such as the buying screen, should get it themselves.

Right now accept opens details through DetailsTest.openDetails, waits for button_install to become visible, settles, clicks btnAccept in the first fragment's dialog view, and returns Host.settle(). So it returns whatever activity is on top after settling. For a paid app that is MBuyingActivity, and aPaidAppStaysUnpaidWithNoDownload depends on that; withNoAccountTheBuyingScreenSaysSo depends on the buying screen coming up for row 0 when no account is signed in. For a free app that starts downloading, it is probably still the details screen, but that holds only because of how navigation happens to play out. The new download tests need the details activity, so they can wait on tv_percent reaching "50%", read tv_downloaded_info, click image_cancel and check progress_status_layout. I don't want a helper whose return value quietly changes with the kind of app.

I'll keep the settle call but return the details local, and update the doc comment to say so. The two BuyTest callers then call accept and take Host.top() for the buying screen. Their assertions stay as they are, including the instanceof MBuyingActivity check. I could have added a second helper or a flag, but one clear contract is simpler. The details reference stays valid even after another activity covers it, so the download tests can still look up its views. aBadPackageFailsToInstall ignores the return value, and that is fine. Together the tests should pin down both paths: BuyTest checks that a buying screen comes up for paid and no-account rows, and the download tests check that progress and cancel are visible on the returned details.